In the H5 screenshot list, recycled items sometimes show the wrong extra widgets. An item of one type can still display the invitation-code block, the save-QR-code button or the order input box left over from a different item. The order input can also keep another item's text or stay disabled. Each item should show only the widgets for its own type, with a clean input.

In `NewH5ScreenShotAdapter`'s bind code, the `when (bean.extraType)` branches 1 to 3 only set their own views to VISIBLE. Only the else branch hides `item_invitation_code_layout`, `item_image_save_qr_code_btn` and `item_order_info_layout`. A RecyclerView reuses holders, so a holder that earlier showed a type-1 invitation layout and is rebound as type 3 keeps that layout visible. The order EditText `item_order_content_et` has a similar problem. The current code sets its hint, and fills it only when `bean.extraContent` is non-empty. So an empty bean keeps the previous item's text, and probably the previous enabled state if some path disables it.

I'll hide all three views before the `when`, so every branch starts from a known state and only turns on its own views. This is simpler and less fragile than adding matching GONE calls to each branch. The else branch's hiding becomes redundant but harmless. In the order branch I'll clear the text with `setText("")` and set `isEnabled = true` before the content check, so the fill-in logic works from a clean state. A test should bind a holder as type 1, then rebind it as type 3 and as the else type, and check the visibilities. It should also rebind an order item that had content with one that has none, and confirm the field is empty and enabled.